The test that checks saving when the PIPCollage folder is missing or blocked by a file is copied almost word for word into the One, Two and Three collage test classes, with small differences in how each triggers the back dialog and the save menu. The check should live in one shared place so the three editors are tested the same way and a fix lands everywhere at once.

Today ThreeCollageTest's saveMakesMissingFolderOrSaysNotSaved opens a frame and then does the whole scenario inline. It deletes PIPCollage and puts a plain file in its place. It confirms the back dialog and expects "Image not saved". It clicks the save menu and expects the same toast, with the frame still open. Then it removes the file, confirms again and expects one saved image. Finally it deletes the folder, saves from the menu, and expects one saved image and a finishing frame. One and Two repeat this but call onBackPressed and ShadowDialog directly and drive the Toolbar menu, while Three uses backDialog and clickMenuItem.

I'll move the body into TestPhotos as a static helper that takes an Activity, since all three frames are activities. It will use backDialog, press and shadowOf(frame).clickMenuItem, so the three classes share one path. TestPhotos then needs assertFalse, ShadowToast and FileUtils imports. Each test shrinks to a single call with its own opened frame. The assertions stay the same. Only the menu-triggering and dialog-lookup style is unified for One and Two, and the confirm-press style for Three, so I still need to confirm that clickMenuItem reaches their save handling.